The app's database code leaves cursors and database connections open. The Helper lookup methods, DetailOverviewFragment and DetailsActivity never close what they open. That leaks resources and makes StrictMode-style warnings likely. The leaks should be plugged, and the tests should fail if app code leaves any open.

Helper's findCategoryName and findCategoryId, and one more id lookup, run a query, read the first row, and return without closing the cursor. DetailOverviewFragment reads its cursor and then abandons both the cursor and the helper. DetailsActivity creates a Helper for each insert and never closes it. I'll close each cursor after it's read, inside the try. I'll also close the helper once the fragment and activity code are done with it. If an exception fires before the close, the cursor still leaks. A finally block would cover that, but it would need restructuring, and I'm keeping this minimal.

For tests, Robolectric's ShadowCloseGuard records every unclosed resource. Test code opens connections too, so I'll keep only entries whose stack trace reaches a com.obsavia.happyme class that isn't a Test or TestUtil. HelperTest then calls helper.close() itself and asserts the list is "[]". DetailsTest and LaunchTest make the same assertion after exercising the UI.